When saving an exhibitor's contact from the chatbot, the READ_CONTACTS and WRITE_CONTACTS permission requests use bare numeric request codes (6734 and 6755) written inline. These unexplained numbers are hard to match against the code that handles permission results. They could also clash with codes used elsewhere. The requests should use clearly named, shared request codes so that results can be traced and routed reliably.

In the add-contact path of ChatBotRecycleViewAdapter, the code first calls UtilClass.checkAndroidRuntimePermission for READ_CONTACTS with code 6734. It then checks utilClass.checkContactExists. If no matching contact exists, it asks for WRITE_CONTACTS with 6755 before calling createNewContact. The comment says that if a permission is not yet granted, nothing is added and the user must retry. That flow stays as it is. The problem is only the magic numbers: whoever handles the permission result has to repeat the same literals, and nothing ties the two places together.

I'll replace the literals with named constants, PERMISSION_INT_READ_CONTACT_CHATBOT_ADAPTER and PERMISSION_INT_WRITE_CONTACT_CHATBOT_ADAPTER. A private constant inside the adapter wouldn't help the Activity or Fragment that receives onRequestPermissionsResult, so the constants need to be reachable from there too. Their declaration and import still need a look. Those values should probably stay 6734 and 6755, so any existing result handling keeps matching, and they must stay distinct from other request codes in the project. A test should confirm that each permission request still carries the expected code and that the read-then-write order is unchanged.